Clue status and type codes (3, 4, 41, 1, 2, 14, 12 and others) are written as bare integers in several places: the done-clues fragment, the clue list, the detail screen and the list adapter. Readers cannot tell what each number means, and a code change would need hunting down every copy. These should become named, shared values so every screen reads them the same way.

In ClueCheckDoneFragment, the request builds a status list of 3, 4 and 41 and serialises it with Gson to "[3,4,41]". The same numbers turn up in other places: the switch statements in CluesListActivity, ClueDetailActivity and ClueListAdapter, and the clue-type branches that pick 14, 12, 5, 15, 7 and 13. No single definition ties them together, so the meaning lives only in comments.

I'll use the named status constants in the shared AppConstant class: WU_XIAO for 3, CAI_NA for 4 and YI_JIANG_LI for 41. The fragment, the activities and the adapter can then all refer to the same names. An enum would read better, but it would break the switch statements on getStatus() and would force changes to the Gson serialisation. Compile-time int constants keep both intact. The constants must be static final primitives for the case labels to compile. Insertion order must stay 3, 4, 41 so the JSON body is unchanged. A test should assert that the serialised string is still "[3,4,41]".